The view binding classes, including the one for the layout_live_mask_window guide overlay and the home and personal-settings screens, build on a pair of helpers in the x3 package (a_2 and b_2) whose names are unclear and say nothing about their purpose. The bindings should instead implement the standard AndroidX ViewBinding contract and do their child lookups through the standard AndroidX helper. Then they work with code and libraries that expect ViewBinding, and readers can see what they are. Binding behaviour must stay the same: the same views resolved, and the same handling when an ID is missing.

Right now LayoutLiveMaskWindowBinding implements x3.a_2 and resolves each child with b_2.findChildViewById(rootView, id). That covers the guide container fl_guide, the gesture_container, the two GuideGestureView instances and their two tip TextViews. Inside the labelled missingId block, id is set before each lookup. A null result breaks out of the block, so the ID of the first missing view is the one left in id. The other binding classes in the project (FragmentHomeLandalixBinding, ActivityPersonalLandalixBinding, ViewHomeDisappearBaamyBinding and more) follow the same pattern. The helpers are all the same problem: their names are opaque, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById, with the arguments and the null checks left exactly as they are. I could keep the x3 types and rename them, but that would keep a parallel contract alive. The AndroidX one is the contract callers and tooling already understand, and its helper has the same call shape. So this is an import-and-call-site substitution in each binding, not a restructuring. FrameLayout as the root type should satisfy ViewBinding's getRoot, which returns a View, through a covariant return, but I still need to confirm that getRoot is declared as ViewBinding expects. I also need to check that the module depends on the AndroidX viewbinding artifact, and that nothing else still uses a_2 or b_2 before I drop them.

The subtle risk is lookup semantics. ViewBindings.findChildViewById searches beneath the given root and returns null when nothing matches, and b_2's behaviour needs a look to confirm it matched. A test should bind an inflated layout_live_mask_window and assert that all six fields are non-null. It should also bind a root that lacks one ID and check that the failure reports that exact ID.